When a native route requested from JavaScript fails, the exception is only logged and the JS callback never fires, so callers wait forever. Also, two `nativeRoute` variants are both exposed to JS under one name. JS should see exactly one `nativeRoute`, and failures should always reach the callback.

Right now both `nativeRoute` overloads carry `@ReactMethod`. React Native probably registers bridge methods by name, so two same-named exports are likely to clash or shadow each other. I keep the domain-less overload as a plain Java convenience that forwards with "" and stop exporting it, so JS gets the six-argument form only. Any JS caller that relied on the five-argument form probably needs to pass a domain now, and that still needs a look. In the subscribe body, an exception from `MdRouter...route(...).get()` is logged in the catch, then execution falls through to `subscriber.onCompleted()`. No `onNext` has run, so the callback is skipped entirely.

I could push a null into `onNext`, but the result handling may not cope with null. Instead I call `subscriber.onError(e)` and return at once, so `onCompleted` never follows a terminal error. That respects the Rx rule of a single terminal event. I still have to confirm that the subscriber's `onError` invokes the callback with no arguments, as the updated comment says. Tests should check three things. A throwing route invokes the callback exactly once with no arguments. `onCompleted` is not called after `onError`. A successful route still delivers its result.